The activity view-binding classes (recording, cutter, complete and settings screens, and probably others) do their view lookups and click wiring through the app's own helper classes. They do not use the runtime helpers of the view-binding library the project is built on. The helpers are not even used the same way everywhere: the recording screen casts its views with a different call than the other screens. I want every binding class to use the library's standard lookup, cast and click-listener helpers. Then click handling and missing-view errors behave the same on every screen, and the code matches what the library expects.

Right now the recording screen's binding constructor finds the waveform, the wave surface, the duration label and the play, record, next and back controls with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. It casts the field-bound views with `ViewFinder.castRequiredView` and wires each click through an anonymous `ClickListener` whose `doClick` calls into the activity. The cutter and complete bindings use the same homegrown helpers but cast with `ViewFinder.castView`. So even inside the app's own wrapper the call names have drifted apart. That drift is the real problem: two parallel sets of helpers that are supposed to do the same thing, and the library's own set is sitting unused next to them.

The fix is to switch each binding to the library's runtime: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` for lookups, and `DebouncingOnClickListener` for clicks. I'd rather do this than keep the wrapper and only unify its method names. A thin app-level copy of library internals has to be kept in step by hand, and the `castRequiredView`/`castView` split shows it already isn't. The library's debouncing listener also gives the behavior these buttons want. Record, play, next and back should not fire twice on a fast double tap. I expect the homegrown `ClickListener` was meant to do this too, but I still need to check whether it really debounces and in the same way. The anonymous classes keep overriding `doClick(View)`, so the bodies stay as they are.

I also need to keep the ordering. `togglePlay` reads the checked state of `mIvPlay`, so that field must be assigned before the click listener can ever run. The listener is installed right after the cast, and the existing comment about that stays true. The back icon must still route through `target.onBackPressed()` so it gives the same leave-without-saving prompt as the system back key. The stored `playView`, `recordView`, `nextView` and `backView` references stay assigned as before. The unbind path probably depends on them to clear the listeners.

The required-view descriptions such as "field 'mIvPlay' and method 'togglePlay'" are passed through unchanged. A missing view should still fail with a message that names the field or method.

The same conversion has to happen in the cutter, complete and settings bindings, and in every other generated binding that still imports the app's `view.ClickListener` and `view.ViewFinder`. Once none are left, those two classes are probably dead and could be removed, but I should search the project first. I also need to confirm that the library's runtime artifact is on the app's compile classpath, because the bindings will now import `butterknife.internal` directly. `BaseActivity_ViewBinding` should get a look too, to make sure it doesn't depend on the old helpers in a way that clashes.

A test should build each activity layout and construct its binding. It should check that every field is non-null and has the right type. It should check that a click on `iv_play`, `iv_record`, `tv_next` and `iv_back` calls `togglePlay`, `record`, `gotoCutter` and `onBackPressed` respectively. Two clicks in the same frame should lead to only one call. A layout missing one of the required ids should throw with the description string in its message.